ListTransformFunction and several sibling classes depend on ExecuteProvisioningJob$client$2 from the br.com.bravodex.issuergp jobs package just to read one integer seed. That couples these helpers to a provisioning job class. The dependency should go, while the dispatch calls keep working as they do now.

In ListTransformFunction, both branches of the even/odd check read a provisioningSeed from ExecuteProvisioningJob$client$2.IconCompatParcelizer() and pass it as the first argument to EntityRepository$Accessors.dispatch. The configSeed, the dispatchSeed, the FlowKeys$Seed value and the two constants -486277172 and 486277172 stay as they are. The only link to the provisioning job is those two calls and its import. The same pattern appears in LiteProvider, TintProvider, PrefsProvider, AddMoneyConclusionBinder, GoalDateLabelLambda, ShowFormListMapper, DialogCheckListener and CardSettingsTravelChooseDateActivity, so all of them have to change together. Any other callers in the project still need a search.

I'll pass a literal 0 in place of the call and drop the import, rather than add a new seed provider. A provider would just move the coupling somewhere else. The risk is that dispatch treats this argument as meaningful. Whether dispatch tolerates 0 there still needs a look, since I am inferring that it does. A test should call apply on both parity paths and check that the even path returns the dispatched List and the odd path still throws.